The track action handler only accepts its dismiss callback as the project's own callback interface. Callers holding an ordinary Kotlin function value, such as a lambda, cannot pass it straight in. The constructor should accept a standard Kotlin function for the dismiss callback, and existing callers that already pass the callback interface should keep working unchanged.

Today the full constructor of `TrackActionHandler` takes `onDismiss` as a `Function3Callback` and stores it in the field as is. Code that has a plain Kotlin lambda cannot hand it over without first adapting it to that interface. I want the parameter typed as `kotlin.jvm.functions.Function4` but the field kept as it is. That way every place inside the handler that calls `onDismiss` stays untouched. I could retype the field and rewrite its uses instead, but that means more churn. A second constructor overload could clash with the Object-typed constructor that case 0 depends on, per the doc comment.

When storing the value, I reuse the object if it already implements `Function3Callback`, so its identity is kept. Otherwise I wrap it by pointing at its `invoke`. Some things still need a look: whether `Function3Callback` extends `Function4`, so that existing callers still compile, and whether the arities of the two `invoke` methods really match. A test should check two things. A passed `Function3Callback` must be stored as the same instance. A bare `Function4` lambda must actually run when the handler dismisses.